The serializer setup in ChatRole and the other model enums and classes passes an unclear type, an1, to say which lazy thread-safety mode to use. Readers cannot tell what it means without tracing it. These call sites should use Kotlin's standard thread-safety mode so the intent is obvious.

Right now ChatRole's static initializer builds a cq factory once and hands it to q25.a together with an1.PUBLICATION, storing the result in cachedSerializerDelegate. That makes one lazy delegate at class load, and serializer() reads its value. The name an1 tells me nothing. At these call sites it probably plays the role of Kotlin's LazyThreadSafetyMode, with PUBLICATION being the constant used. I don't want to rename an1 project-wide or add a wrapper. The clearer path is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION directly.

This only works if q25.a accepts the standard enum, so I still need to check its signature before relying on it. The same swap is needed in every place that uses this pattern: AutomationTrigger, AttachmentKind, DangerLevel, ToolCallStatus, and the serializers arrays in GeminiTool and GeminiRequest. Once those are done, I'll check whether anything still imports an1. Behaviour should not change. A test should check that serializer() on ChatRole returns the same instance on repeated calls and still round-trips the enum values.